The playback test for a local clip stops once the clip has paused, ended at zero and played again from the start. It never checks how the player behaves in landscape. Rotating should make the window full screen and hide the crop button. Tapping the video should hide the title bar, and the crop button should open the clip editor with the clip's path. None of this is pinned down today, so a break in the landscape layout or in the way into the editor would go unnoticed. The test should cover that path too.

The existing local-clip test starts IjkPlaybackActivity with an extra "path" pointing at a temporary clip.MOV. It drives pause, end and replay, and it checks formatTime's hour-dropping. The orientation handling and the crop entry point are not exercised. The editor's cut now writes into the album's video folder, and the album reloads to show the .mp4. That makes the way from playback into VideoEditActivity worth covering end to end, and a separate editor test covers the cut itself.

I extend the same test rather than writing a new one, since the player is already in a playing state with a real path. I switch qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call onConfigurationChanged with the resulting configuration by hand, because Robolectric does not deliver it on its own here. Then I assert that FLAG_FULLSCREEN is set in the window attributes and that btn_crop_video is GONE. My reading is that landscape starts with controls hidden. A click on video_layout should toggle the overlay. I then expect title_bar to be INVISIBLE, not GONE, which I still need to confirm against the activity's toggle logic. I then click btn_crop_video and read the next started activity from the shadow. The crop button is GONE at that point, but performClick still fires its listener.

That intent should target VideoEditActivity and carry the player's own path as the "path" extra, which is what the editor reads. The test needs imports for WindowManager and RuntimeEnvironment, and I rename the method to describe the full sequence.